Checkout analytics events in the installment selector are built through an unclear helper class from an app-update package. It is created with a bare type code, gets its event name through a one-letter method, and needs a cast to reach its payload. This is hard to read and easy to get wrong. Tracking should instead use the app's own typed checkout event data, with the same events and fields still sent.

Right now, when an installment option is chosen, the view holder closes the selectors and shows loading. It then gets the tracker from the analytics package's EventTracker singleton and builds an h_2 with the code 27. It sets EventName.ChangeInstalments through s(), and writes the amount by casting the builder's e field to EventData. That cast is unchecked, and the type code 27 is a magic number. The other checkout call sites I'm touching (shipping method, shipping option callback, click-to-call, tokenized card, invoice presenter) follow the same pattern. Several of them already use app.action's AnalyticsTracker and CheckoutEvent.

I'll construct a CheckoutEventData directly, set its action to CheckoutEvent.ChangeInstalments and its amount to the option's amount string, and send it through AnalyticsTracker. The h_2 import goes away. I probably need to check that AnalyticsTracker.track accepts CheckoutEventData and fills in whatever the 27 code used to supply. A test should assert that one tracked event carries ChangeInstalments and the exact amount string.